KoinScopeProvider builds its fallback injection parameters through an unclear helper, k_2.R0, and casts to a ParametersHolder type from an odd package. This does not match the Koin API the app's other definitions use. It should produce standard Koin DefinitionParameters so that lookups resolve consistently.

Today KoinScopeProvider.invoke first tries the caller's Function0 supplier. If the supplier exists and returns a non-null value, it casts that value to parameters.ParametersHolder and returns it. Otherwise it calls k_2.R0 on $this_getViewModel. The helper name is unclear, and the holder type comes from a package that does not look like Koin's. Sibling providers such as BinderLazyProvider and ViewModelFactoryProvider, and factories like MenuViewBinder, are moving to org.koin.core.parameter.DefinitionParameters together with DefinitionParametersKt.parametersOf. So this class should match them rather than keep a private wrapper.

I am keeping the two-step fallback exactly as it is. A null supplier and a supplier that returns null both fall back to parametersOf on the component, and a non-null result is returned unchanged. I am swapping only the holder type and the fallback call, then dropping the k_2 import. A test should check that supplied parameters pass through as the same instance. It should also check that the fallback holds the component at index 0.